The shared helpers used across the exam check screens have been reworked. Permission requests no longer take the activity as an explicit first argument. The camera recording view's lifecycle owner and lens facing are now plain properties. The network audio player's callbacks now use new parameter names. The environment check screen still calls the old forms, so it no longer fits those helpers. It needs to follow the new API and behave exactly as before: the same permissions are asked on entry and on Next, the same lens switching happens around recording, and the Next button is disabled and re-enabled around audio playback in the same way.

This screen currently sets up the recording view with setLifecycleOwner(this) and setLensFacing(0). It requests CAMERA and RECORD_AUDIO through reqPermission(this, ...) both in initView and in the Next click handler. Before recording it calls setLensFacing(1) followed by setUpCamera(). In playTipsAudio it passes doOnKeepRead, doOnReadDone and doOnDoError to playNetAudio. All of these need to match the reshaped helpers. CheckPersonActivity already calls reqPermission with just the permission list, which suggests the variant that takes the activity is what is going away. The other check screens are switching to the same forms, so this screen should be brought in line with them instead of keeping a local adapter around the old calls.

The edits themselves are mechanical. The recording view gets lifecycleOwner = this and lensFacing = 0 at init, and lensFacing = 1 before recording. The two permission calls drop the this argument. The audio callbacks are renamed to start, end and error. One thing I must keep is the order before recording: lensFacing has to be set to 1 before setUpCamera() is called again. If that is reversed, the camera stays on the lens chosen in initView. I should also check that assigning the lensFacing property does not itself rebind the camera, because then setUpCamera would run twice. That still needs a look in the view.

The semantics of the callbacks must map one-to-one. start corresponds to the old doOnKeepRead and sets btEnable to false. end corresponds to doOnReadDone and sets it to true. error corresponds to doOnDoError: it plays the ding, and btEnable comes back once the ding ends or fails. If the names were paired up wrongly, the Next button could stay disabled for good, so I want to confirm the new parameters fire in the same situations as the old ones. The permission denial path on Next still does nothing, so the step cannot advance without both permissions.

To verify, I would check four things. Entering the screen requests camera and audio permissions. Next, after permissions are granted, branches on isShowTips, and a null value goes straight to recording. Recording uses lens facing 1. For the tips audio, the button should be disabled while audio plays and re-enabled after a normal finish, and also after an error once the ding completes.